The daily bonus adapter still uses the old view helpers from the ui.util package: the getOriginPosX/getOriginPosY functions and setTextColorRes. Those helpers have been replaced across the UI layer by an origin-position property pair and a renamed text-colour setter. The store, quest and spin-wheel screens already use the new names. This adapter has to move to them too, so it compiles against the updated utilities and stays consistent with the rest of the UI code. Behaviour should not change: the same coin fly-origin coordinates and the same themed text colours.

Today the adapter imports getOriginPosX and getOriginPosY from galvavik.pokerup.android.ui.util. It calls them on binding.dailyFlyCoins inside a post block and passes the result to bonusListener.onFlyCoinsReady. It also imports setTextColorRes and calls it on binding.day and binding.bonus with the colour values returned by AppTheme.createTheme(). That happens in three places: the claimable state, the already-claimed state, and the branch that resets alpha and then animates the container.

The shared ui.util helpers are moving to a new form. The origin position becomes a Kotlin extension property pair, originPosX and originPosY. The text colour setter becomes setColor. The ad items adapter, the quest cells and SpinWheelView are switching to these names in the same effort, so the old imports will probably stop resolving. That means this file must follow, or the build breaks.

I only need to rename the call sites and swap the imports. I won't keep the old function names around as deprecated wrappers. Keeping two spellings of the same helper is exactly the drift this cleanup removes, and the sibling files don't keep them either. Calls become property reads, for example binding.dailyFlyCoins.originPosX. The arguments to setColor stay exactly what they were: secondaryTextColor() or primaryTextColor() from the theme. Nothing about which view gets which colour changes. In the claimable state, day and bonus stay secondary. In the claimed state, bonus is primary and day is secondary. In the animated branch, both are primary.

One edge case concerns the properties. The origin position depends on layout, so it has to be computed on each read, not cached once. Otherwise the value read in the post block could be stale. That is why the read stays inside post, after the view is laid out. I also want to check that setColor still takes a colour resource id, the same as setTextColorRes did, and not a resolved colour int. The sibling SpinWheelView passes R.color values straight in, which suggests it takes a resource id. I still need to confirm the theme accessors here return the same kind of value. The AdItemsAdapter call passes R.color ids too.

Other files change alongside this one. Some of them also move from AppTheme.instance to direct access on AppTheme. This adapter already calls AppTheme.createTheme() without instance, so nothing else needs touching. The remaining imports, hideIfShown, showIfHidden and ListDiffCallback, stay as they are. I'll leave the import order roughly where the old lines sat rather than reshuffling the block.

This is a rename, so the main guard is compilation plus a check that behaviour holds. A test or a quick instrumentation check should confirm a few things. In each DailyBonusStatus path, binding.day and binding.bonus end up with the expected theme text colours. onFlyCoinsReady receives coordinates equal to the view's on-screen origin once it has been laid out, with the values identical to what the old helper produced.